On the scratch card screen, the reward button opens a chest picker. Two cases are not covered. When a user dismisses the picker with back and then taps the reward button again, the picker should reappear, still work, and show the right chest title as the user pages through. When the server sends an empty chest list, tapping the button should still open the picker with no pages instead of crashing. These cases need tests that lock the behaviour in.

The existing tests in ScratchCardScreenTest start the Drawer through AppFlow, stub the "codechest" web call with REPLY, and open a ScratchCard fragment. I want two more tests that cover how the picker behaves. The first dismisses the picker and brings it back. It taps btnScratch_Reward, cancels the latest ShadowDialog to stand in for a back press, idles, and taps again. It then checks that the new dialog is showing. Moving its ViewPager to item 1 should put "Silver chest" in btnTitle. That assertion probably depends on REPLY listing a silver chest second, which I still need to confirm. What this pins down is that cancelling doesn't leave the dialog or its pager in a state where the title no longer follows the current page.

The second test covers an empty list. Instead of writing a new fixture, I cut REPLY at the "codechest" key and close it with an empty array. That keeps every other field intact, so the screen still loads and the reward button still becomes visible. It does rely on "codechest" being the last key in REPLY, which I need to check. The test then asserts that the dialog is showing and that the pager adapter's count is 0. I wait on the button's visibility, not a fixed delay, so the test only goes ahead once the data has arrived. Only the test file changes. If either test fails, the fix belongs in the screen code.